The OpID GATT UUID class still derives from its own base type, while the other device classes now share a single common device-constants base. The device lookup helpers need to be able to return this class as a device-constants instance, so it should derive from that shared base.

GattUuids extends BaseGattUuids today. Its getNotificationServiceUuidList puts a fresh list into the inherited notificationServiceUuids field on every call, adds getRD_CHARACTERISTIC_UUID(), and returns it. The DeviceConstants factory methods return DeviceConstants and are moving to construct GattUuids for OpID, both in the switch statements and in the service-UUID lookup. That only compiles if GattUuids is a DeviceConstants. So I am changing the superclass rather than wrapping the instance or keeping a parallel hierarchy. CatServiceUuids and SmartCanDeviceConstants are being rebased the same way.

The inherited list field on DeviceConstants is probably named notificationServiceUuidList, since the sibling classes now use that name, so the method must assign to it instead. Its behaviour stays the same: a new list holding only the read characteristic UUID. The getter overrides (getSERVICE_UUID and similar) probably still need checking against DeviceConstants' signatures. A test should resolve the OpID profile to a GattUuids instance and check that the notification list contains only the read characteristic UUID.